The sign-in and account screens use the project's own function interfaces (ComposeFunction3, ActionHandler, Action) and its own helper classes (CollectionUtils, StringUtils, ColorUtils.areEqual) where the Kotlin standard library already provides the same things. These screen lambdas and callbacks should use the standard Kotlin function types, and the list, string and equality helpers should come from the standard library. Kotlin callers and the rest of the UI code can then pass lambdas straight in without adapters. What the screens show must not change: the sorted club list, the "None" fallback, the plan-based notes and every button action.

ScreenContentLambda2 implements ComposeFunction3 and picks a composable body by `kind`. Kind 0 is the "My Teams" card, 1 the sign-out dialog, 2 the code entry column, and any other value the trial notice. Its constructor for kind 2 is typed with ActionHandler and Action, while its fields are typed Object. Every remembered click handler is cast to Action before it goes to `clickable`, `outlinedButton`, `filledButton`, `linkButton`, `errorBlock` or `launchedAction`. The code-change handler is cast to ActionHandler for `TextFields.input`. These are one-, zero- and three-argument function shapes, the same as Kotlin's Function1, Function0 and Function3. Keeping private copies means a Kotlin lambda or a stdlib-typed callback cannot go in directly. Any API that takes a Function0 also needs a wrapper.

The callee signatures move to the standard types at the same time. SignInScreensKt's CodeCard, ActionButton and ChoiceButton already take Function0 and Function1. MatchListKt's chips, buttons and modifier lambdas do too, and ChannelFilterLambda now implements Function3. So this class has to follow, or the casts no longer match the parameters. I'll have the class implement Function3 and retype the kind 2 constructor to Function1 and Function0. Every `(Action)` and `(ActionHandler)` cast becomes `(Function0)` and `(Function1)`, and the local variables `onSignedOut`, `onSubmit`, `onResend`, `retryAction` and `onOpenPlus` get the matching types. I could keep the old interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and casts at the call sites would still disagree, so I'll replace them outright.

The helpers go the same way. `CollectionUtils.sorted`, `joinToString` and `firstOrNull` become CollectionsKt calls, `StringUtils.isBlank` becomes `StringsKt.isBlank`, and `ColorUtils.areEqual` becomes `Intrinsics.areEqual`. The name `ColorUtils` for a plain null-safe equality check is unclear in any case. The one call that needs care is the club join. The current call passes `", "` plus nulls and a mask of 62 and relies on defaults. The CollectionsKt form I'm calling takes every argument explicitly: prefix "", postfix "", limit -1, truncation "..." and a null transform. With limit -1 nothing is truncated, so {"b", "a"} still sorts and joins to "a, b". An empty set joins to "", which `isBlank` turns into "None".

The plan checks keep their exact meaning. `Intrinsics.areEqual` is null-safe, so a null entitlement still matches neither "free" nor "trial" on the My Teams card. In the sign-out dialog only "free" shows the device warning. `firstOrNull` on the club set still returns null for an empty set, and the empty replace group that balances the later end call still depends on that null. Each branch keeps its own group keys (1719402931, 1154335965, 501747633 and the rest). Only types change, so the remember and update logic and the changed flags stay as they are.

I need the kotlin.Unit, CollectionsKt, Function0, Function1, Function3, Intrinsics and StringsKt imports. The returned `unit` should probably be `Unit.INSTANCE` so `invoke` returns what Function3 callers expect; I'll check its declaration. Other constructors and call sites that build ScreenContentLambda2 or feed its `content`, `callback` and `extra` fields probably still pass the old types and need a look. Whether the old helper classes and interfaces can be deleted depends on what else still uses them.

Tests should pin the visible results. The clubs {"b", "a"} must render "a, b", and an empty set must render "None". The first-club note must appear only for "free" and "trial" and stay hidden when the entitlement is null, and the device warning must appear only for "free". A stored club that is no longer followed must fall back to the set's first club. Tapping "Stay signed in", "Sign out", "Done", "Use a different email" and the resend link must each run its Function0, and typing a code must reach the Function1 handler.